A photo's "收藏" menu takes its state from a flag kept on the phone, not from the user's real collection on the server. Collecting, cancelling and collecting again also pays a coin each time. The menu should follow the server, and each photo should pay only once.

Today saveCollectionMarkerType writes "CollectionMarkerType" plus the marker id as true or false, and MapDetailsActivity uses that flag for two jobs. It sets the menu title, and it decides between like and unLike. Because cancelling writes false, the next collect looks like a first collect, and behaviourCollection runs again. The flag can also disagree with the server, for example after the same user collects on another device.

I'll split the two jobs. The menu and the like/unLike choice will read mMarker.isCollected and update it through setCollected. The Paper key becomes a "collected at least once" record: it is written only as true, and nothing here removes it. So the method drops its boolean parameter, and a coin is paid only while the key is absent. The activity also stops showing the "收藏成功" and "已取消收藏" toasts, so the screen test now waits for the title to return to "收藏" instead of waiting for a toast. A test should collect, cancel and collect again, then check that the score count stays at one.